The category adapter spells out the fully qualified androidx.core.content.ContextCompat every time it picks a text colour for the rating and the ongoing/complete label. That makes these lines long and harder to read than the rest of the adapter code, which uses short class names. I want the adapter to read cleanly with the usual short name while the colours shown to users stay exactly as they are today.

In onBindViewHolder the adapter first gives the rating text green_700. It then sets the years label to "Complete" in white, or to the ongoing colour, depending on whether category.ongoing equals 1. If category.rating is not null, it parses the rating and switches to orange_700 below 7.0, then to red_700 below 5.0. Every ContextCompat.getColor call is written with its full package path. The class is not imported, so the package has to be repeated on each line. This is only a readability problem, not a behaviour problem.

The simplest fix is to import androidx.core.content.ContextCompat and use the short name at each call site. I could instead switch to context.getResources().getColor, which a neighbouring adapter uses in its dialog code. That would change the API in use, and the one-argument form is deprecated, so I keep ContextCompat. The colour order, the thresholds, and the null check on rating stay exactly the same. A non-numeric rating still makes parseDouble throw here, but that is outside this cleanup.

I'm doing the same tidy-up elsewhere: MainActivity's permission check gets the ContextCompat import, and HistoryAdapter gets the AlertDialog import. This change needs no new test. Any existing test should still find green at or above 7.0, orange below 7.0, red below 5.0, green when the rating is null, and white for "Complete".